If a user backs out of the splash screen before its 4-second wait ends, the app still jumps to the main screen when the delay runs out. Leaving the splash should cancel that pending switch, so that backing out stays backed out.

In SplashScreenActivity.onCreate, a local Handler posts a splashhandler runnable with a 4000 ms delay, and nothing ever cancels it. After the user presses back and the activity is destroyed, the runnable still fires and starts MainActivity. To cancel it, the handler has to outlive onCreate. I'll make it a field and override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). Tying the cancel to destroy, not onPause or a finishing flag, drops only what this activity posted and leaves the normal path alone. It also covers back-out and any other teardown.

The test lives in StartTest, next to the existing check that the splash forwards to MainActivity and finishes. I'll add a second controller that creates the splash, calls onBackPressed, and destroys it. Then it idles the main looper for 4 seconds and asserts that getNextStartedActivity is null, which proves the delayed switch no longer fires.